In the binding class for the permission manager detail parent item, some fields carry names that differ from the view IDs they hold. The comment itself says the divider's ID is viewLine, yet the field is called line, and icon and mark don't read like their image-view IDs either. Field and constructor parameter names should match their layout IDs so callers can find views by the ID they already know, consistent with the other bindings being renamed alongside.

Right now OneItemPermissionManagerDetailParentBinding exposes icon, mark and line, plus count and name. The doc comment on line already admits the mismatch: the view's ID is viewLine, typed as a plain View. I'm renaming icon to ivIcon, mark to ivMark and line to viewLine, in the fields, in the constructor parameters and in the assignments. count and name stay as they are, and so does the constructor's parameter order. I'm renaming rather than adding aliasing accessors. Keeping two names for one view would just preserve the confusion, and the sibling bindings are being brought in line with their IDs the same way, for example ivIcon in OnePermissionManagerDetailBinding.

The catch is that ivIcon and ivMark are both AppCompatImageView, and count and name are both AppCompatTextView. A swapped argument in the constructor or in bind compiles silently, so I'll update the comment that warns about this to use the new names. Every caller that reads .icon, .mark or .line, probably in the permission detail adapter, has to move to the new names, and I still need to look for those usages. A test should inflate the layout and check that ivIcon, ivMark and viewLine each resolve to the view with the matching ID, and that the two image views aren't swapped.